The help button field in DemoEditZoneInfo is named imgBtHelp, while the layout id is imgBtnHelp and sibling buttons use the imgBtn prefix. The same mismatch appears across the other demo screens. The name should match the id and its neighbours, so the code reads consistently and is easier to search.

Right now DemoEditZoneInfo declares a private ImageButton imgBtHelp. In onCreate it looks it up with findViewById(R.id.imgBtnHelp) and attaches a click listener that starts HelpAndVideo. The behaviour is fine; only the name is wrong. Every other image button field here, such as imgBtnPurchase, uses the imgBtn prefix, and so does the view id. The odd spelling makes the field easy to miss when searching for imgBtnHelp. DemoCopyZone is worse: it declares both imgBtnHelp and imgBtHelp and only ever uses the second.

I rename the field to imgBtnHelp and update its two uses, the assignment and the setOnClickListener call. The lookup id and the listener body stay the same. I apply the same rename across the other demo activities. In DemoCopyZone I delete the extra declaration instead of renaming it, since a second field with the same name would not compile.

Because the fields are private, nothing outside each class should refer to the old name. A grep for imgBtHelp across the project afterwards is still worth doing. Behaviour does not change, so a successful build is the main check, along with confirming that tapping help still opens HelpAndVideo.